When the sitting/facing names aren't recognised, the fallback treats the mountain the compass heading falls in as the sitting mountain. The heading is where the house faces, so at 200° the result reads 坐丁向癸 instead of 坐癸向丁. This mixes up the flying-star mountain and facing palaces, and the compass label and ShiJing direction text come out reversed.

When `zuo` or `xiang` isn't found in `MOUNTAINS` (after the 醜→丑 normalisation), the method falls back to the degree. Right now it sets `zuoIndex = DegreeUtils.getIndex(degree) - 1` and puts `xiangIndex` 12 steps further round, mod 24. That's backwards. The heading the user points at is the facing direction, so the mountain it lands in is the facing (向) mountain. The sitting mountain is the opposite one. Because of this, `palaceStars` gets fed swapped indices and the `ShanXingAndXiangXingBean` carries mountain and facing stars in the wrong slots.

The fix is to swap the roles. `xiangIndex` should come from the degree and `zuoIndex` should be `(xiangIndex + 12) % 24`. Adding 12 mod 24 is symmetric, so wraparound still works. The branch with known names stays as it is. The display strings probably come from the same convention, so tests should pin the visible text. At 200° the CompassTab label should read 坐癸向丁, and at -30° (330°) it should read 坐巳向亥. The ShiJing fangxiang2 text at 200° should read 癸山丁向.